The toolbar animations in BelnovexView finish through inline lambdas. One handles the left menu sliding in and then pauses auto scroll. The other handles the top menu sliding back into view and then re-arms the three-second auto-hide. Elsewhere in the reader, click handlers are being moved into named static entry points so a shared dispatcher can call them. These two end actions should also be reachable that way, without duplicating their logic. Behaviour must stay exactly as it is today: the same flags, the same cleared runnables, the same three-second delay, and the same exit-menu exception.

Today the left-menu slide's end action clears isAnimatingToolbar, asks the model's topMenu and bottomMenu to remove their toolbar runnables, and pauses auto scroll. The top-menu show end action sets isToolbarHidden and isAnimatingToolbar to false, removes toolbarRunnable from toolbarHandler, and reposts it after 3000 ms unless isExitMenu is set. Both live only as anonymous lambdas, so code outside the animation cannot run the same sequence. Other reader classes (JFReader, ReaderBottomMenu, ReaderAdapter) are gaining static or top-level entry points that a merged click dispatcher calls, and this base view needs matching ones.

I'm putting two functions in a companion object on BelnovexView: pauseToolbarAutoScroll(view, model) and showToolbarWithTimeout(view, isExitMenu). They take the view explicitly, which matches the static shape the other classes use. The animations then end by calling them with `this`, so there is only one copy of each sequence. An instance method would be simpler, but it wouldn't fit a dispatcher that works on static forms. Because the functions sit in a companion object of the same class, they can still reach isAnimatingToolbar, isToolbarHidden, toolbarHandler and toolbarRunnable. I should probably check those members' visibility so the calls compile, and leave them unchanged.

Edge cases: the model can be null, so I keep the null-safe chain on topMenu and bottomMenu. isExitMenu is read inside the end-action lambda when it runs and passed as a value, so the functions get the same value the old lambda read. A test should check that after the top-menu show ends, the toolbar is marked visible and not animating, and that the runnable is posted once after 3000 ms only when isExitMenu is false. After the left-menu slide ends, both menus' runnables should be removed and auto scroll paused.